The VOD controls overlay takes the broad playback events type as its dependency, although it only needs the still-watching related events. It should depend on the narrower still-watching events contract, so the overlay is coupled only to what it uses and is easier to wire and test.

VodControlsDecoration currently takes a PlaybackEvents instance in its constructor, next to a StillWatchingTimeoutListener, a TickManager, the scrubber visibility flag and a TimeInputSupplier. Judging by its neighbours, the decoration probably only cares about still-watching prompts. Yet the wide PlaybackEvents type forces every caller to supply the whole playback event surface. I want the parameter typed as the still-watching events contract from app.breadcrumb. I could keep PlaybackEvents and just ignore the extra members, but that keeps the coupling I am trying to get rid of. Narrowing the parameter type is the smallest honest fix.

I still need to check how the stored events field is used in the class. Every call has to exist on StillWatchingEvents. Otherwise those usages need adjusting, or the interface is missing a method. Every place that constructs VodControlsDecoration must pass an object that implements StillWatchingEvents, including DI modules and test fakes. A test should build the decoration with a fake that implements only StillWatchingEvents and confirm that overlay visibility and the still-watching timeout behave as before.